When a user runs low on coins, the app opens the half-height recharge sheet. It does this even if the user still qualifies for the first-recharge offer, so new payers never see the better deal at that moment. Entry points that open the half sheet should show the first-recharge offer while it is still available, and fall back to the half sheet otherwise. Java callers need to reach this without going through the companion object. The half sheet must also keep working now that the shared full-screen recharge screen has been reworked.

Today `HalfRechargeActivity.start` builds an intent with `is_full` set to false and launches the half sheet every time. The first-recharge screen is never considered. `FirstRechargeActivity` now exists as a dialog activity: two packs, WeChat payment, a server check, then a result screen. What is missing is one place that decides between the two screens, so each caller does not have to repeat that check. I am adding a companion function that asks `FirstRechargeActivity.isFirstRechargeAvailable()`. If it is true, it calls `FirstRechargeActivity.start(context, from)`. Otherwise it forwards every argument to the existing `start`.

I am keeping this beside `start` rather than putting the check inside `start`. Some callers, such as places that already know the offer is gone, still need the plain half sheet. Folding the check into `start` would take that choice away from them. Many callers are probably Java, so I am marking `start` with `@JvmStatic` and `@JvmOverloads`, and the new function with `@JvmStatic`. That gives static calls, and overloads for whatever defaults `start` declares. The companion also gets an explicit name; the exact name is unclear to me, and I need to check what existing Java call sites reference. One trade-off: the first-recharge route receives only `from`. Title, `chargeRetain`, `autoClose` and `uid` are dropped there, so a charge-retain launch that shows the offer will not post `RechargeDetainEvent` from this class.

The base `RechargeActivity` has been reworked, and this subclass has to follow it. The binding ids are now `topBar`, `bottomTips`, `valueContainer`, `topBg`, `more` and `moreText`. The click listener moves to `moreText`. State now comes through accessors: `getAutoClose`/`setAutoClose`, `getFrom2`, `getUid2`, `getChargeRetain` and `getRechargeStarted`. The load hook `initData` becomes `onDataReady`. `getLastRechargeId()` becomes an overridden `lastRechargeId` property, still backed by `getLastHalfRechargeId()`. The view model no longer offers `setStyle`/`setDialogType`, so I am assigning `orderId = "1"` and `lastPayType = 3` before calling super. I still need to read the view model to confirm these fields carry the meaning the old setters had. The existing comment assumes the base load already sees style "1" and dialog type 3.

Behaviour that must stay the same: tapping "more" reads `autoClose`, sets this instance's flag to false, passes the value it read to `RechargeActivity.startRecharge`, then finishes. The order matters, because the full screen must get the original value. `onDestroy` posts the retain event only when charge-retain is set, no recharge started, and `ChatActivity` is not in the foreground.

Tests should check that the new entry opens `FirstRechargeActivity` with `from` when the offer is available, and the half sheet with `is_full` false otherwise. They should check that the "more" tap carries the original `autoClose`, `from` and `uid` to the full screen. They should also check the three conditions of the retain event in `onDestroy`, and that the half sheet still saves and restores its own last pack apart from the full screen.